The static field that holds the running activity in RampJump is misspelled as `_appActiviy`. It is used in onCreate and throughout the static hideAd and showAd helpers, so the typo is repeated in many places. That makes the code harder to read and search, and it invites mistakes whenever someone references the field by its expected spelling. I want the field correctly spelled everywhere it appears in this class. Ad hiding and showing must behave exactly as they do now. This is a naming cleanup only, with no behaviour change.

RampJump keeps a private static reference to itself, currently named `_appActiviy`. It is assigned at the end of the setup method, after the AdView has been added with addContentView. The static hideAd and showAd methods dereference it to call runOnUiThread and to reach the instance's adView. hideAd disables the view and sets it INVISIBLE when it is not already. showAd re-enables the view and restores VISIBLE only when the current visibility is INVISIBLE. The only problem is the misspelled identifier. Nothing about the logic is wrong for this task.

I am renaming the field to `_appActivity` and updating every reference: the declaration, the assignment, and each use inside the two Runnables. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The compiler will catch any use I miss. I am deliberately not touching anything else. That includes the INVISIBLE-versus-GONE choice, the showAd condition that only restores an INVISIBLE banner, and the fact that calling hideAd or showAd before the assignment would dereference null. Changing any of those would turn a rename into a behaviour change. The existing comment already notes that the helpers have no activity until the assignment runs.

A full build is the main check, because a leftover reference to the old name would fail to compile. Beyond that, a quick manual check should confirm that hideAd still makes the banner invisible and disabled, and that showAd brings it back visible and enabled, after the activity has been created. Any test should cover that ordering and those end states, not the field name.